In the timed image practice screen, a wrong answer is recorded against the wrong question. The miss is logged only after the next card has been drawn, so the mistakes list gets the question that comes next, not the one the user got wrong. The screen also does not follow the same method names and question-text view id as the other practice screens and the shared answer and dialog handlers. This leaves the prompt, favourite icon and timer-end handling likely out of sync. Mistakes should be stored for the question that was judged, and every practice screen should refresh the same way.

Right now this activity overrides getTopics, showTimeOverDialog and pickRandomQuestion from TimedQuestionActivity. It writes the prompt into the view with id taskText. The shared handlers it relies on are being moved to one common set of names. AnswerClickListener calls activity.pickQuestion and activity.updateFavoriteIcon and writes the prompt through R.id.text. DialogActionListener and Tag_sh also switch to R.id.text. If this screen keeps its old names and its own id, it no longer fits that contract.

So I rename the three overrides to getResultMap, onTimerFinished and pickQuestion. Their bodies stay as they are. getResultMap still returns the application's questions map, and pickQuestion still shuffles the topic's list in place and returns its first item. I also point the question text lookup at R.id.text. I keep the @Override annotations on getResultMap and onTimerFinished, so the compiler fails if the base class does not declare those exact names. That needs checking in TimedQuestionActivity, which probably changes alongside this. The layouts also need a look. If this screen's layout has no view with id text, findViewById returns null and setText throws, so the ids in the XML must be unified as well.

The actual bug is in the wrong-answer branch of AnswerClickListener. It called addMistake after currentCard had already been replaced, and it passed activity.topic rather than currentTask. I move the call before the new card is picked and pass currentTask and the judged currentCard. The "St.qc" counter keeps being incremented where it is. I update the comment there so it no longer says the miss is recorded after the replacement.

Some existing behaviour stays untouched. pickQuestion still throws IndexOutOfBoundsException on an empty list. Removing a favourite can empty the shared list, so that case remains possible. The timer-end dialog still catches BadTokenException. A test should answer wrong on a known card and check that the mistake holds that card and its topic, not the next one. It should also check that the prompt view shows the new card's text, and that the favourite icon matches the new card after the right-answer paths.